In removeToLink and containsRole, the boolean result is held in a local called "temp", which says nothing about what it means. I want these locals to have names that say what they track. The behaviour must stay exactly the same, so the methods are easier to read and maintain.

Both methods keep a flag called temp. In removeToLink it walks m_toLinkList, removes each matching ProcessLink, steps the index back with i-- so no element is skipped, and sets the flag once something is gone. In containsRole it walks m_roleIDList, sets the flag on the first AFCompoundRole that equals aRole, and breaks. The name temp gives no hint of either meaning, and it sits right beside a loop variable called tmp, which makes the two easy to confuse. I will rename the flag to removed in the first method and contains in the second.

This is a rename only. The loops, the index handling, the early break and the return values all stay the same, and nothing outside these methods changes. I am not renaming tmp, and I am not returning early from containsRole, so the change stays minimal. No new test is needed, because behaviour does not change. Any existing tests should still pass.